On the horror show compose screen, opening the camera and then backing out without taking a picture leaves the post in a broken state. Any photo already picked is dropped, and the post now points at a camera file that holds no picture. The same happens if the camera fails. Cancelling the camera should leave the compose screen as it was: a photo picked earlier stays attached, or no photo if there was none. The attached photo should change only when the camera actually returns one. This should also hold if the screen is recreated while the camera is open.

Right now takePhoto asks PhotoHelper for a camera intent and writes the bundle's file path straight into takePhotoUri before it calls startActivityForResult. onActivityResult only acts on RESULT_OK. For INTENT_TYPE_CHOOSE it replaces takePhotoUri with the gallery path. For the camera it keeps the pre-set value. So the one field means two things at once: "the photo attached to this post" and "where the camera is about to write". If the result is cancelled or failed, nothing resets the field. A photo the user picked before is lost, and the compose screen keeps a path where the camera probably wrote nothing.

I want to split those two meanings. The camera's target path goes into its own field, cameraPhotoUri. Only when onActivityResult gets RESULT_OK for INTENT_TYPE_TAKE does that path become takePhotoUri, and then it goes to showPhotoRotateDialog as it does today. I could instead remember the old takePhotoUri and put it back on cancel. But that still needs a second field saved across recreation, and it inverts the logic: every exit path would have to undo a change instead of making it only on success. Promoting on success is simpler and matches how the gallery branch already works.

The camera often runs while this fragment is torn down, so the new field has to go into the saved-instance Bundle next to takePhotoUri and be restored in the same savedInstanceState block. Otherwise a successful capture after recreation would promote null. The comments in onActivityResult and takePhoto also describe the old behaviour and need updating. The SecurityException path in takePhoto now only touches cameraPhotoUri, so a failed launch no longer disturbs the attached photo either. Whether the unused camera file should be deleted is something I'm leaving alone here.

A test should check four things. First, after a gallery pick, launching the camera and returning RESULT_CANCELED leaves takePhotoUri at the gallery path and shows no rotate dialog. Second, a RESULT_OK camera return sets takePhotoUri to the path from the camera intent bundle. Third, saving and restoring state between launch and result still produces that path. Fourth, a gallery result still overrides it.